When the system recreates MyAccountFragment2, for example after a configuration change or process death, it comes back with no title and no menu items. That is because both values exist only on the instance that newInstance built. A restored screen should still show its title and menu rows, so users do not land on an empty account screen.

Today newInstance puts title and menuItems into plain private vars. When the fragment manager recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. Both fields are therefore null in the new instance. I want the data kept in the arguments instead. The title goes in as a string, and menuItems goes in as a parcelable ArrayList, since the list may not already be an ArrayList and needs copying. I turn both properties into getters that read from arguments, so no code path can hold a stale copy. This relies on MenuItem being Parcelable, which I should confirm. A null menuItems list is stored under the key as a null value.

onUrlItemClick is a lambda and cannot go into a bundle, so it stays a field. A recreated instance will have no click callback, and I update the companion comment to say so honestly. The sibling MyAccountFragment keeps its header values in the arguments too, and MyAccountSheet keeps the child it restored. A test should recreate the host and check that the title and rows are still there.